The alert item layout now has a constraint barrier next to the value text, but its view binding gives code no way to reach it. Callers have to look it up by hand. The binding should expose the barrier like every other child view, so row code can adjust it directly.

Right now the binding class holds final references to rootView, divider, drillDownRowVariantContainer, iconView, lozengeView, trailingIcon, subtitleText, titleText and valueText, and the constructor assigns each one. There is no field for the Barrier. I could have callers run findViewById on the root, but that skips the type-checked, non-null access the binding exists for, and it drifts from the layout. So I'll add a public final Barrier field, barrierValue, declared with the other view fields, and assign it in the constructor.

That assignment needs a matching constructor parameter. Its position has to agree with whatever the static bind method passes. bind itself probably needs to find the barrier by its id and fail with the usual missing-id error if it is absent. I still need to confirm that the Barrier import from the constraintlayout widget package is present. If some layout variant lacks the barrier, the field can't be non-null. I believe every variant has it, but I'll check. A test should inflate the item and assert that barrierValue is non-null and is the barrier inside drillDownRowVariantContainer.